On the contribution list screen, pulling to refresh or loading more leaves the spinner running forever when the user is not logged in or has no network connection, because no request is sent. After a refresh, loading more stays off if it was turned off earlier. Requests that fail without a readable error body also give the user no message at all. The list should always settle and give feedback.

In the load method, the not-logged-in branch calls intoLogin and the no-network branch shows "请检查网络", but neither touches refreshView. The pull-to-refresh or load-more indicator that started the call is never stopped, so it stays stuck. I stop it in both branches, with stopRefresh when isRefresh is set and stopLoadMore otherwise, matching how the normal paths probably end it. On a successful refresh, curPageIndex resets to 0, but pull-load stays disabled if an earlier page turned it off, probably when it hit the end of the data. Calling setPullLoadEnable(true) when the refresh resets the index lets the user page again.

In the error callback, only an HttpException carries a body. The cast throws for other exceptions, and a body Gson cannot parse also lands in the catch, which today only prints the stack trace. I show "请求无响应，请检查网络" there and update the comment to match. Tests should cover three cases: the indicator stops when logged out or offline, load-more is re-enabled after a refresh, and a non-HTTP failure shows the toast.